When a consultation has many medical records, scrolling to the bottom of the archives list requests the records again and appends them, so each record shows up more than once. The list should show each record exactly once, however many there are.

Right now, after a response arrives, isFinish is set only when pagerIndex * pagerNumber is greater than info.size(). pagerNumber is 10. Suppose a consultation has ten or more records. The check fails, isFinish stays false, and loadMoreData sends the same request again when the user scrolls to the end. The ehr call probably takes no page parameter and always returns every requested id, so the second reply repeats the whole set and gets appended. That is where the duplicates come from. Instead of tuning the size comparison, I'll set isFinish to true whenever a non-null list comes back, because the first reply is already the complete answer. I'll also update the field's comment to match.

The refresh path should be unaffected, but I still need to check whether a refresh resets isFinish. A test should open the list with twelve ids and wait until the adapter holds 13 items. It should then scroll to the last row and confirm the count is still 13.